Reading a shop condition whose stored standby-time display type string matches no known StandbyTimeDisplayType throws a NoSuchElementException and can crash the screen. Unknown or unexpected values, such as ones sent by a newer server, should fall back to the normal display type instead of failing.

Right now `standbyTimeDisplayTypeEnum` calls `first` over `StandbyTimeDisplayType.values()`, matching `code` against `standbyTimeDisplayTypeValue`. When nothing matches, `first` throws, and the doc comment on the getter even admits this. Any string the enum doesn't know triggers the crash. That includes a value added on the backend later, an empty string, or a legacy value already stored in Realm.

I keep the getter non-null rather than making it nullable. A nullable type would push null handling onto every caller, and "NORMAL" is a sensible default for display. So I use `firstOrNull` and fall back to the entry whose `code` is "NORMAL". That fallback still uses `first`, which relies on the enum actually having a "NORMAL" code. I should check that, or it just moves the crash. The doc comment needs to describe the fallback. A test should pin down that an unknown string and an empty string both give the NORMAL entry, and that every known code still maps to its own entry.